The picture box that shows a post's images gets several things wrong, mostly when a view is reused for a new list. A box hidden for an empty list stays hidden afterwards. The five-picture layout leaves a sixth tile from an earlier list on screen. The GIF marker shows on the wrong image and never clears when a view later gets a still picture. The two side squares are sized from the wrong pictures. An ordinary large photo, such as 4000×3000, is stretched to the full display height instead of keeping its proportions. Each box should show exactly the current list, laid out correctly.

The view wires GIF listeners in its setup. Right now imageV[0] gets a GifControllerListener that is built around bigPic. So when imageV[0] loads an animated image, the marker lands on bigPic, and imageV[1] and bigPic get no listener of their own. I want each drawee to get a listener built around itself. The listener also only ever sets the overlay when Fresco passes an Animatable. A view that showed a GIF and is then reused for a still picture keeps the marker. Instead of adding a separate reset before each load, I'll make onFinalImageSet always set the overlay: the gif drawable when animatable is non-null, and null otherwise. That way every final image decides its own marker, whatever the view showed before.

In setData, an empty list sets the root view to GONE and returns. Nothing ever sets it back to VISIBLE, so a reused box that once got an empty list stays hidden for good. It should become VISIBLE right after the empty check. For the same reason, the five-picture path, just before sixPics, has to hide imageViews[5]. That tile is probably shown by the six-picture layout and would otherwise still show the sixth picture of an earlier list.

In the layout where the side squares load pictures 1 and 2, the image size comes from datas.get(i), while the URL comes from datas.get(i + 1) and the tag is i + 1. So each square is sized from the wrong picture: the first square uses picture 0, the big one. Both should use index i + 1.

The single-picture height clamp compares pic.height, the raw pixel height, with the display height. When that is larger, the box takes the full display height. A 4000×3000 photo easily passes that check even though its scaled height, mWidth * 3000 / 4000, fits well within the screen. The clamp should compare the scaled mHeight, since that is the height the box would actually get. The comment needs the same fix, because it currently says the check is on the picture's own height on purpose.

Tests should pin down several cases. A single 4000×3000 picture should give a height of w * 3 / 4. A grid first set with an empty list and then with six pictures should be VISIBLE. Setting five pictures after six should leave imageViews[5] GONE. The GIF overlay is harder to check without real Fresco loading. Calling onFinalImageSet with and without an Animatable, and checking that the overlay is set and then cleared, would cover the reuse case if the harness allows it.